The saved-items screen no longer builds or behaves as intended because it still calls things by names the project doesn't define. These include a file comparator with an unreadable name, two unexplained checks `p()` and `q()`, `OnDirStateChangedListener`, `EditingModeListener`, `MediaType.Image`/`MediaType.Video`, and the file and share helpers imported as loose top-level functions. I want the screen to use the project's real types and helpers, the same ones the status grid and adapter already use. Saved files should show newest first, the empty state should report correctly to the activity, and selection mode, set-as and grid-state saving should keep working.

`SavedFragment` lists saved status files, opens a detail screen by media type, tells the hosting activity when the list is empty, toggles selection mode, and offers "set as" for some items. Several of the names it relies on point at nothing the rest of the project uses. `loadFiles` sorts with `org.a.a.a.a.b_2.b`, a name whose meaning is unclear. `onSaveInstanceState` gates on `p() && q()` with a comment that only repeats those names. `updateEmptyView` casts the activity to `OnDirStateChangedListener`. `setEditingMode` casts it to `EditingModeListener`. The media checks use `MediaType.Image` and `MediaType.Video`. The adapter already tests `MediaType.ImageType`, so the fragment is out of step with it.

The fix is to line the fragment up with names the project already uses. `LoadStatusesTask` is getting the same sort changed to `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io. I'll use that here too, so saved files and statuses both come out newest first. The `p() && q()` gate reads as "fragment is added and visible", so I'll write it as `isAdded && isVisible` and reword the comment. When that gate fails, the pending `gridState` is still written unchanged. The selection callback should go through `SelectionModeListener`, which `StatusGridFragment` already casts to. That way one activity interface serves both fragments and I don't need a second one. The empty-state callback becomes `AdapterCallback.setBatchVisibility(2, !isEmpty)`. I'm keeping the index 2 and the inverted flag exactly as they are. I still need to check that the activity implements `AdapterCallback` and treats 2 as the saved tab.

For media types I'll switch to the `ImageType`/`VideoType` names. The click `when` matches `MediaType.ImageType.INSTANCE` and `MediaType.VideoType.INSTANCE`, with the `else` branch still falling back to a bare `Intent()`. The popup uses `is MediaType.ImageType`. I need to confirm that these are singleton objects reachable that way from Kotlin. If they are plain Kotlin objects, matching on the object itself would be the more natural form, so this deserves a look.

The share and file helpers are the other moving part. `WhatsAppShare` is an object with `@JvmStatic` members, so importing `setAs`, `shareMultiple`, `shareToWhatsApp` and `shareViaChooser` through it is reasonable. For `getMediaType` and `resolveThemeAttribute`, I'd import them through their `FileExtKt` and `ContextThemeKt` holders. `WhatsAppShare` is also being changed to call `FileExtKt` members as regular functions. Whether a Kotlin file can import members from those holders depends on how they are declared, so I still need to check the declarations before trusting the imports. The adapter's `items` is also becoming `internal`, which the click handler needs in order to read `adapter.items[position]`.

The edge cases mostly stay the same. `loadFiles` still returns an empty list for a null or empty listing and only sorts when there is something to sort. If the host activity implements neither callback interface, the safe casts just skip the call. The popup hides "set as" for anything that isn't an image type, videos included.

Tests should check the following. Saved files come back ordered by last-modified time, newest first, and an empty or missing directory yields an empty list. Toggling emptiness makes the activity receive index 2 with the inverse of the empty flag. `setEditingMode` reaches a `SelectionModeListener` host. Image and video items route to their own detail activities. "Set as" appears only for images. Finally, saving state while the fragment is not visible keeps the previously captured grid state instead of reading the live layout manager.